On the search screen, the first result can end up hidden behind the top app bar. This can happen when the user types a query, and again when they expand the search filter settings. The first result should always sit fully below the app bar, both with the filters collapsed and with them expanded. Otherwise users cannot see or tap the top match.

In SearchTest, textAndEachFilterNarrowOnlyWhileTheirCheckboxIsOn types "rIOJA" and checks that only "Rioja Reserva" is listed. It does not check where that row is drawn relative to R.id.appbar. Expanding the filters through buttonExpandSearchSettingsWrapper makes layoutSearchSettings grow. If the list is not laid out to sit below the bar as it grows, the first row slides under it. The layout fix is probably in the screen's XML or the list's padding or behaviour, and that still needs a look. This file only pins the expected outcome.

I compare window coordinates, not raw view tops, because the app bar and the list have different parents and getTop would not be comparable. The check is that the first child's top is at or below the bar's top plus its height. I assert once with the filters collapsed. Then I click the expand button, wait until layoutSearchSettings has a non-zero height, and assert again. Finally I click the button once more so the rest of the test runs with the filters collapsed, as before.